The payment and months fragments, and the profile score activity, still wrap every view lookup in an explicit cast such as (TextView) or (DonutProgress). Since findViewById became generic, these casts are redundant. They clutter the onCreateView and setup code, and the IDE flags each one with a warning. I want these lookups to read as plain assignments, with the field's declared type deciding the view type. Behaviour must not change: the same views get bound, the tabs and pagers are wired as before, and the payment summary still loads.

In MonthPayemntFragment's onCreateView, each field is bound by casting the result of view.findViewById to the field's type. That covers the TabLayout, three DonutProgress rings, several TextViews, the main LinearLayout, the ProgressBar, and later the ViewPager. The casts were needed when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field, so each cast only repeats the declaration. Right after the block there is already an uncast lookup of payment_tablayout1, which probably means the project builds against a support library that has the generic form.

My approach is to strip the casts and leave everything else alone, including the order of statements. getCurrentMonthPayment() is called before the pager is created, and its comment says the summary fields it fills are all bound by then. Removing casts does not move any binding, so that still holds.

The duplicate payment_tablayout lookup is redundant, but it is harmless, and it already has a comment saying it assigns the same view. I am leaving it in so this change stays purely mechanical. The page count comes from getTabCount() after the three addTab calls, and none of that changes.

I am doing the same sweep in ThreeMonthPaymentFragment, MonthsFragment and ProfileScoreActivity so the codebase stays consistent. Other files probably have the same pattern and still need a look.

There is one edge case. With an explicit cast, a layout id that points at a different widget type fails at the cast. With inference, it fails at the implicit checkcast on assignment. Either way it is a ClassCastException at the same moment, so the failure behaviour is equivalent. A lookup whose result is passed straight into a method taking View, rather than assigned to a typed field, could infer a different type. All the lookups here are assignments to typed fields, so that does not apply.

There is no new behaviour to test. Compilation is the main check. A smoke test that inflates each fragment should confirm that every field is non-null and of the expected type, and that the payment pager still shows three pages.